UniversalFragment turns off the compiler's unchecked and rawtypes warnings for the whole class. It does this only because one loop casts map entries to raw types. The loop should use typed entries so the warnings can come back, keeping the date-grouped list exactly as it is.

In UniversalFragment, the loop over smsList.entrySet() already gets a typed Map.Entry<String, List<Detail>>. It then casts it to a raw Map.Entry and casts the key back to String and the value back to List<Detail>. Those casts are the reason for the class-wide @SuppressWarnings({"unchecked", "rawtypes"}), and that annotation also hides any real warnings elsewhere in the class. The simple fix is to call getKey() and getValue() on the typed entry directly and drop the annotation. I prefer this to narrowing the suppression to the method, because nothing here needs a raw type.

The behaviour must not change. For each entry a DateItem is added first, with fir true only for the first one, and then all of that entry's details follow. The order comes from whatever map type smsList is, which I'm not changing. Once the annotation is gone, the class needs a rebuild to catch any other warnings it was hiding. A test should pin down the resulting list: a header with fir true, then its details, then the later headers with fir false.